Each time the "my activities" list reloads, for example on refresh or on returning to the screen, the spacing between rows grows. Dividers stack up with every load. The list should always show a single divider between items, however often its data is fetched. The same problem appears in the tea-tree buy/sell management lists and the mall orders list.

In the success callback of MyActivitysFragmentPresenter, each load builds a new MyActivityAdapter, sets a LinearLayoutManager, sets the adapter, and then calls addItemDecoration with a new RecycleViewDivider. The RecyclerView from mView.recyclerView() is probably the same instance across loads. Adapters and layout managers are replaced on each load, but item decorations accumulate. Every reload therefore adds another divider, and the offsets and drawing stack up.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. I could move the divider setup into the fragment's view creation instead, but the presenter owns all the RecyclerView setup here, and a guard keeps that setup in one place. The guard assumes this divider is the only decoration on the list, which seems true now. The same pattern needs the same fix in SellTeaTreeManagementPresenter, BuyTeaTreeManagementPresenter and MallOrdersPresenter. A test should load the list twice and check that the decoration count is still 1.